The watermark-removal screen's cancel button doesn't close the screen, and the screen may not even open. It looks up the cancel button under the picture-edit screen's id. It also starts OpenCV through an unclearly named helper. The screen should wire its own cancel button, and OpenCV setup should go through the library's standard entry point, so the screen opens reliably and cancel simply finishes it.

In onCreate, RemoveWMActivity calls findViewById(R.id.activity_pictureedit_cancelImg) and attaches itself as the click listener. onClick compares against that same id. That id is named for the picture-edit screen. This activity's layout probably names its button activity_removewm_cancelImg, like its sibling views (cropImageView, removeWatermarkBtn, progressRel). If the lookup returns null, setOnClickListener throws and the screen never opens. Otherwise a button in a different layout gets bound. I'll point both the binding and the onClick comparison at activity_removewm_cancelImg. I still need to confirm that id exists in this screen's layout.

OpenCV is initialised through i_2.b(). The name is unclear, and its boolean result decides whether the activity finishes. The related OpenCvSupport static block calls i_2.a() in the same role. I'll switch both to OpenCVLoader.initDebug(), the loader's documented static initialiser, which also returns a boolean. The existing `if (!success) finish();` stays as is. Tests should check that the screen launches, that tapping cancel finishes it, and that a failed OpenCV init still closes the screen.